The DI wrappers in ProviderComponent implement an opaque `sr.b_2` interface. Its name says nothing, and these classes do not read as standard providers to DI tooling or to readers. They should use the standard `javax.inject.Provider` contract, consistent with the rest of the dependency-injection code.

Today ProviderComponent holds its ProfileRepository supplier as an `sr.b_2<ProfileRepository>` field. Its nested NonNullProvider and DelegateProvider implement raw `sr.b_2`. The component's accessor just returns `provider.get()`. So the only thing used from that interface is `get()`, which matches `javax.inject.Provider` exactly. Switching to the standard type changes no behaviour here. I keep the field fully qualified, and the nested classes stay raw like they are now, so their `get()` signatures are untouched. I am not generifying them as part of this.

The same renaming runs across the project. NotificationComponent, ProfileComponentImpl, ObjectProvider, ChildInstanceProvider and SexualityDependencies move to `javax.inject.Provider`. The unclear `a7.b_2.g` null checks become `dagger.internal.Preconditions.checkNotNullFromComponent`. Any remaining reference to `sr.b_2` probably still needs a search, so nothing ends up mixing the two types. A test should check that ProviderComponent's accessor still returns whatever the assigned provider yields. It should also check that the nested providers are assignable to `javax.inject.Provider`.